The clean result screen is out of step with the rest of the clean flow. The list and its taps still go through older handlers and item fields. The size it saves after a clean is not the "last_check_clean_result" value that the home header and the result handler read. A successful clean never makes the start-clean rating prompt eligible. The "new" tags for deep clean and quick organize take their defaults from the wrong checks. After a clean, the screen should refresh correctly, record the remaining size where the rest of the app looks for it, and offer the rating prompt when that is appropriate.

Today the activity builds its adapter with `CleanResultActions(this, 2)`. It observes `cleanViewModel.value.cleanItems` and copies each new list straight into `adapter.items`, followed by `notifyDataSetChanged()`. On a result it checks `storageClean.isScanning`. After a delete it may set a clean-guide flag. `saveCleanTime` writes `scannedSize + extraSize` through `config.setTotalCleanSize`. The "new" tag defaults for deep clean and quick organize come from `FeatureFlags.isTagEnabled() && config.isNewTagEnabled()`.

The collaborators have moved on. `CleanResultHandler` now works with `CleanItem` and its `totalSize`. It reads the previous total from "last_check_clean_result". When the adapter has items, it assigns `activity.scannedSize` and then calls `activity.saveCleanTime()`. For that to compile, `scannedSize` can no longer be private. `saveCleanTime` also has to write the value the handler compares against, so I am storing it with `AppSettings.setLastCheckCleanResult`. The time still goes to "last_check_clean_time", so the deep scan and this screen keep the result and its check time side by side. I am also rewording the comment: the value is the bytes still to clean, not a total cleaned.

For the list, `updateRelation` now posts a title id plus the remaining groups, not a whole new list, so replacing the adapter's items wholesale no longer fits. I am observing `cleanResult` with `CleanHomeObserver(this, 0)`. It applies that pair to the adapter and then any pending result, which keeps the ordering in one place. Taps go to `CleanItemClickHandler(this, 0)`. Its kind 0 casts the row's argument to `CleanItem` and either opens the empty-result screen or refills `ItemRegistry` before launching selection. The `isScanning` check becomes `loading`, the new field name. A missing compress-picture item still falls through to `updateRelation`.

For the tags, I am following what the editor panels now do: `isNewFeature()` plus a version check, here `CompatChecks.VersionChecks.isOlderThan197`. A stored "show_clean_junk_new" or "show_clean_organize_new" preference still wins, so these checks only set the default when nothing is saved yet. For the rating prompt, the clean-guide flag is replaced. The prompt becomes eligible through `MediaDatabase.setStartCleanCanShow(true)`, but only when the user has not already rated five stars (`isFiveStared()`) and "start_clean_showed" is still false. This is probably the same shape the private-lock prompt uses, which I still want to confirm. All of it stays inside `deletedSize > 0`, so a clean that deleted nothing never makes the prompt eligible.

The `cleanAction` comment also needs correcting. `CleanSelectLauncher` is now what removes the delayed scan dialog when the clean answers first. The handler's rescan path builds it with false, because no `cleanAction` was posted there. The `FeatureFlags` import goes away, and the `AppSettings`, `CompatChecks` and `MediaDatabase` imports are added. Other places that still call `setTotalCleanSize` or read `cleanItems` need a look.

Tests should pin several things down:
- After `saveCleanTime`, "last_check_clean_result" holds `scannedSize + extraSize` and "last_check_clean_time" is updated.
- The rating flag is set only when something was deleted, the user has not rated five stars, and "start_clean_showed" is unset.
- With no stored preference, each tag follows the version and new-feature checks; a stored preference overrides them.
- A result arriving while the compress-picture item is loading goes through `updateRelation`, not `handleCleanResult`.
- The handler's assignment to `scannedSize` flows through to the stored value.